Importing records from a COBOL program is too fragile. When one COPY member the program names cannot be found, I still want to import the records that do not use it; only the record that needs the missing member should fail, with an error that names that member. I also want to import a group below the 01 level by typing its COBOL name as it appears in the source, hyphens included (for example SHIP-TO), and have it arrive as SHIP_TO. A display-format decimal field should keep its display format, length and implied decimal places.

The test helper importRecord takes an index into the array that get01Levels returns and passes that entry to execute. Because of this, the tests can only import 01-level records, and only under the names get01Levels has already produced. A group nested below 01 cannot be reached this way. It also cannot be asked for in the hyphenated COBOL spelling a user would type. I am changing the helper to take the record name directly. The level array still comes back from the helper so the tests can check it, and importsCopybookRecord now passes "CUST_REC" explicitly.

The lookup by name lives in CobolSourceCodeManipulator. Today it replaces hyphens with underscores only in the source token and compares case-sensitively, so copybookName has to be written with underscores already. A request for "SHIP-TO" never opens a region. One option is to make every caller convert the name first. I would rather normalise both sides there: replace hyphens with underscores on each and compare ignoring case. Then "SHIP-TO", "SHIP_TO" and lower-case forms all match the same group. The preceding token still becomes the end delimiter, as before.

The PROG.cbl fixture needs rewriting so it exercises three things. Its 01 levels should become WS_ORDER and WS_LINES. WS_ORDER should hold a display decimal ORDER_TOTAL and a group SHIP-TO. WS_LINES should COPY a member ORDLINES that does not exist. The copy resolution probably runs over more of the file than the chosen record today, so a missing member can break unrelated records. It needs to be scoped so that only the record containing the COPY fails. That failure should be a ToolsModelException whose message names ORDLINES. I still need to look at where the member is resolved and how the display decimal's physical type is chosen, because the importer side is not settled yet.

The new test, importsBesideMissingCopy, pins several things down. Importing WS_ORDER must succeed despite the missing member. ORDER_TOTAL must come back with Physical Type 2, Length 7 and Virtual Decimal Point 2. Importing "SHIP-TO" afterwards must add a second MRMessageRef titled SHIP_TO. This works because the helper saves and reloads the model, so imports accumulate. Finally, importing WS_LINES must throw, and fail() catches the case where it silently succeeds. The old assertions on ORDER_LINE's maxOccurs and QTY go, since the fixture no longer carries that structure.